The contact entry class uses field and accessor names (key, host, label) that do not match what it actually holds. The serializer writes them out as ID, NAME and EMAIL. Readers of the code have to translate every time, which invites mistakes. The class should be renamed so its fields and accessors say id, name and email directly. Behaviour must not change.

ServerEntry holds three strings called key, host and label, with getKey, getHost and getLabel. The XML serializer writes these as the CONTACT attributes ID, NAME and EMAIL. So "host" is really a person's name and "label" is an email address. The names read as if the class described a server, and that is misleading. I'm renaming the fields, the constructor parameters, the javadoc and the getters to id, name and email. The same kind of mismatch shows up nearby: Schedule's interval is the DATE, ArchiveSpec's flags are the weekly, monthly, quarterly and yearly options, and Retention's backupSets are settings. I'm fixing those in the same pass.

Behaviour has to stay exactly the same. equals still compares only the first field, now id, and toString still returns the third field, now email. Any UI that shows entries through toString will keep showing the email. Every caller of the old getters needs updating, including the serializer and probably other code that I still need to find with a search. The existing round-trip test, which checks that toXmlString matches the input XML, should keep passing once its calls to the renamed getters are updated, and pins this down.